After the 30-second wait, the camera reconnect task reopens the session and re-sends the channel 0 startup queries, but then it keeps running. One reconnect should mean one reopen and one set of queries. After that the task should end instead of lingering or acting again.

ReconnectTask is a Runnable that ticks once a second. When its counter reaches 30, it reopens the Camera session and sends the startup ioctl queries on channel 0. The last of these is the guard request (1056 with SMsgAVIoctrlGetGuardReq.parseContent(0)). Control then drops back into the enclosing loop, so the thread lives on after its work is done. Whether it can reach the reconnect branch again depends on how the counter and loop condition behave afterward, and I still need to check that. Either way, a finished task should not keep a thread busy or risk a second reopen.

The simplest fix is to return right after the guard request is sent, inside the branch where the counter reaches 30. Resetting the counter or adding a stop flag would let the task repeat, and the intent is a single shot. I'll update the class comment to say the task ends.

A test should check that after the counter reaches 30 the session is reopened once, the queries go out once, and run() returns. Interrupting the task before it reaches 30 should still behave as it does today.